The Rx consumers, such as AuditConsumer in the checkpoint misc screen, implement an unclear interface named x9.g rather than RxJava's own Consumer type. They should implement io.reactivex.functions.Consumer directly. Readers can then see what these callbacks are, and they plug into Rx subscriptions with no indirection.

AuditConsumer currently implements x9.g and overrides accept(Object). It casts the value to an Audit and talks to the CheckpointMiscPresenter's view, and it skips the calls when no view is attached. The name x9.g says nothing about its role, even though the class is plainly meant as a subscription callback. I want it to implement io.reactivex.functions.Consumer, with the @Override comment updated to match. The body stays as it is. I keep the raw type and the accept(Object) signature rather than parameterising it to Consumer<Audit>. That keeps the cast where it is and avoids any bridge-method differences, and it matches how the sibling consumers are being moved.

Many other consumers across packages change the same way, including the ones that imported x9.Consumer. Some files I'm not touching may still reference x9.g or x9.Consumer, so I should search for leftovers. A test should subscribe AuditConsumer to an Observable that emits an Audit. It should check that the presenter's view is called when a view is attached and that nothing happens when none is attached.